The share list and the objects it offers are tied together: a share target (an intent plus the label and icon shown for it) exists only as part of the SNS share list. Other places, such as the crop screen, also need to carry a share intent, sometimes with no label or icon. They should not have to depend on the list dialog to do so. The share flow in the share helper should use a standalone share-target type. Picking an entry must still start the same intent, and cancelling must still behave as it does now.

Today the share helper builds a list called shareTargets in a switch over package names. Every branch sets up an intent, sometimes adding EXTRA_STREAM with the image path and FLAG_GRANT_READ_URI_PERMISSION, and then wraps it in SnsPoster.ShareTarget with its label and icon. The list is cast to a SnsPoster.ShareTarget array and handed to SnsPoster.share. The anonymous ShareCallback's onSelected receives the chosen target and takes its intent field. The plain path then starts that intent directly and writes no send record.

The coupling is the problem. Because the holder is nested in SnsPoster, any code that only needs to pass around an intent has to reference the dialog class. I am moving the holder into its own class, ShareIntentHolder, with final intent, label and icon fields and the same three-argument constructor. The SnsPoster share list now takes and returns that type. I could leave the nested class and have the crop screen reuse it, but that keeps the dependency I want to remove. Subclassing one type from the other would add nothing, since the data is identical.

In this file the change is mechanical. I update the onSelected parameter type, the array cast, and the toArray element type, and switch all four branches of the target-building switch to construct the new holder. I also update the Japanese comment so it names the new type. I still need to check how shareTargets is declared. If it is a typed List, its element type must change as well, or the add calls will not compile. I also need to find any other callers of SnsPoster.ShareTarget, probably the crop screen, and move them over too. The crop entry has no label or icon. The list's adapter already guards a null icon before setBounds. A null label would only matter if such an entry reached the list, and it probably does not.

A test should check three things. Selecting row n calls onSelected with targets[n], and its intent carries the extras the branch set. Cancelling calls onCancelled. An entry with a null icon renders without crashing.